The localization refresh never actually syncs. It only emits a bare signal, so the app keeps stale or missing localized strings. It should fetch localization from the server in the user's stored language, falling back to the device language when none is set, and report whether the sync succeeded.

Today `LocalizationRefresh.invoke` emits `Unit` into the collector and does nothing else. The doc comment says the point of this is only to let `MapStyleLambda`'s combination emit as soon as the table's rows are read. So no server sync ever happens on the refresh side, and downstream cannot tell a successful refresh from a failed one.

I want the refresh to read the current preferences once, taking the first value of `manager.appPreferencesRepository.observePreferences()` and its `language`. It should then emit the result of `manager.syncLocalization(null, ...)`. An empty stored language maps to null, which probably lets the manager pick the device language. I take `first()` rather than collecting the preferences so that a language change does not retrigger a sync from here.

The combining lambda now receives a boolean-like success value instead of `Unit`. Its handling still needs a look so it does not assume `Unit`. A test should pin down two things: an empty stored language passes null, and the emitted value equals what `syncLocalization` returns.